On the received-tasks screen, if the first load fails or comes back without data, the list stays stuck. Pulling down does nothing, and a header that was pulled may never stop spinning. Pulling down should always retry the load while nothing has loaded yet. Every server response, including errors and empty payloads, should finish the refresh animation so the user can try again.

Right now the refresh-finishing message (`hanlder.sendEmptyMessage(0)`) is sent inside `showData` only when `t` is non-null, `isok()` is true and `getData()` is non-null. A null response, a not-ok response that only shows a toast, or a null data payload never sends it. So a pulled header can spin forever. The pull handler also only acts when `refreshstatus` is 1 or 2. The field comment says it stays 0 until a load returns rows or an empty result, so after a failed first load every pull is ignored and the user has no way to recover.

My plan is to move the message to the top of `showData`, right after `hideProgressBar()`, so it fires for every response. I'd rather do that than copy it into each branch, because it can't be missed in a branch added later. Then, in the pull handler, a `refreshstatus == 0` case sets `status` from the view: 0 for a pull on `abPullToRefreshView`, otherwise 1. After that it calls `initData()`. The javadoc needs updating to say footer pulls still do nothing while it is 0. I still need to check which view's footer can be pulled and how `status` 0 versus 1 is read in `initData`. A test should pin two things: a failed response still finishes the header, and a header pull while `refreshstatus` is 0 triggers a reload.